The SMS and call-blocking code builds its notification texts with needless calls such as `incomingNumber.toString()` and `cc.getTitle().toString()` inside string concatenation. Similar clutter appears elsewhere: doubled parentheses around resource ids, and variables declared on one line and assigned on the next. The static-analysis warnings should go away and the code should be easier to read, with every notification text unchanged.

In `SmsReceiver`, both the blocked and the unwanted branches build their notification text by concatenating `getString(...)`, a space, `incomingNumber.toString()` and, when a title exists, "/" plus `cc.getTitle().toString()`. Java's string concatenation already converts each operand, so these calls only add noise. `incomingNumber` is probably a String already, and `getTitle()` is used with `.length()`, so it is likely a String too. I will drop the calls in all four `createNotificationWithParam` invocations. The surrounding branching on `cc.getTitle().length()>0`, the "history" target and the `false` flag stay as they are. The only behaviour difference is the null case: an explicit `toString()` on a null `incomingNumber` throws, while concatenation prints "null". Since the verbose log already concatenates it plainly, that is not a new concern.

I am applying the same cleanup across the project. `ThePhoneStateListener` has the same pattern on `numcan` and `center.getTitle()`, plus a split `ITelephony` declaration. `CPhoneCheck` and `CPhoneEnter` have doubled parentheses in `getString((R.string.button_ok))`, and `Button_Clicker` has a `CallName` initialised to "" and then immediately reassigned. I am choosing not to refactor the duplicated notification branches, so the change stays purely cosmetic. A test should assert that the notification strings come out identical for a number with and without a title.